Colour conversion in MapsInitializer and clamping across the UI, audio and rendering code all rely on a homemade float clamp in the maps utilities. That ties unrelated code to the maps package. Clamping should use the standard library helper instead, and the results must stay exactly the same.

Today hsvToColor wraps the hue into [0, 360) and clamps saturation and value through MapUtils.clampFloat with bounds 0 and 1. The same helper appears in the wake-word threshold scaling, the mic level, frame dt, reminder progress, slider volume and dim, gauge ticks and card tinting. Several of those classes import MapUtils only for this clamp. Kotlin's coerceIn on floats does the same job, and the runtime is already on the classpath. So I switch every call site to RangesKt.coerceIn with the same arguments rather than moving clampFloat somewhere else. Where a file no longer uses MapUtils, I drop that import.

coerceIn throws if the minimum exceeds the maximum. Every bounds pair here is ordered (0..1, 0..0.12, 0.05..0.95), so that cannot happen. StudioScreen passes int literals, which widen to float. How clampFloat handled NaN still needs a look before I call the two equivalent. Once no callers remain, clampFloat can probably go. A test should fix hsvToColor with s = -0.5 or 2 clamped to 0 or 1, and hue -20 giving the same colour as 340.